The "combo is null, editor is null" debug messages in the zoom combo listener are tagged with the current trace level instead of the name of the code that logged them. When reading the debug output, I can't tell where a message came from. Each message should say which method produced it.

Right now both the action-handling branch and the item-state branch of ZoomComboListener guard on a null editor or combo. They log "EDITED : ..." or "CHANGED : ..." through ShowCommon.debugLog and then return. The first argument to that call is ShowCommon.getTraceLevel(), so the log prefix is a level value, not the origin. Callers elsewhere pass other things in that slot, such as getLogLevel(), getLogTag(), getLogCategory() and getLogger(). The prefix is inconsistent across the project and rarely identifies the source.

I'll make that first argument the caller's name, using ShowCommon.getCallerName(), in both branches here. I'll do the same in the sibling key listener and the other call sites. One open question is whether getCallerName() resolves the frame of the listener method or a frame inside ShowCommon. That depends on how deep it walks the stack, and it needs a look. The message text and the early return stay unchanged. A test should trigger each null guard and check that the logged tag names the listener method.